The generated model RankCountsView_ returns a hard-coded numeric resource ID from getDefaultLayout. That number breaks silently whenever resource IDs are reassigned on a rebuild. The default layout should always resolve to the rank item layout, view_rank_item2, whatever IDs the build assigns.

Right now getDefaultLayout returns the literal 2131493370. That value is only the resource ID one particular build assigned, and aapt can renumber layouts whenever resources are added or removed. The model could then inflate the wrong layout, or fail to find one. The fix is to reference the generated R class by name, so the compiler ties the model to view_rank_item2 on every build. That means returning R.layout.view_rank_item2 and importing com.selrolix.dalsaren.R, since this file has no R import yet.

I could add a comment naming the layout beside the number, but that would still break after a renumbering. The symbolic reference is the only option that stays correct.

I should check that a layout named view_rank_item2 exists in that package's resources, probably as the rank counts item view. A test should check that getDefaultLayout on a RankCountsView_ equals R.layout.view_rank_item2, and that the model inflates and binds without error.